The 麦位计数 sheet labels its action backwards. When a room's mic count is off, the sheet offers "关闭麦位计数", and when it is on, it offers "开启麦位计数", so the owner is told the opposite of what tapping will do. The label should name the action that confirming actually performs.

Right now the text in count_text is chosen from the status that MicCountDialog receives, and the mapping is inverted. The room-screen flow makes this plain. The room starts with counting off, and confirming turns orderStatus to 1, yet the sheet reads "关闭麦位计数". After the room info reloads through command 1, the next confirm sets orderStatus to 2, yet the sheet reads "开启麦位计数". The write to the server is correct; only the label is wrong. So I will fix how the label is picked and leave what confirm sends unchanged.

The tests need to follow the corrected wording. In the dialog tests, the sheet built with 0 should read "关闭麦位计数" and the one built with 1 should read "开启麦位计数". The owner's success toast, the guest's "修改失败" toast and orderStatus staying at 0 for a refused guest all stay as they are. In the room-screen test, the off-then-on sequence should read "开启" first and "关闭" second. I still need to check how the room screen maps order_status to the dialog's argument. The dialog tests suggest the argument probably isn't the raw order_status, so the two places have to agree.